When the server says the installed app is below the minimum supported Android version, the app should stop on the splash screen with the update dialog and go no further. Nothing checks this today. Only the normal starts are covered, such as a logged-in user reaching the main window. A regression could let users with an outdated build slip past the dialog into the app unnoticed.

The start tests drive the splash screen against TestBackend. There the "service/register/mobileAppVersion" endpoint reports an Android_Minimum_App_Version of "1", so every start passes the version check. The existing tests, like loggedInStartOpensTheMainWindow, go through startFromLauncher and check which activity comes up next. The forced-update branch has no coverage. I don't reuse startFromLauncher, because that helper probably expects an activity to be started, and here the point is that none is. Instead I raise the minimum to "100000", pause ShadowChoreographer, build SplashScreenActivity directly and wait with Robo.waitUntil until ShadowDialog.getLatestDialog() returns something. Then I assert that it is an AppUpdateDialog.

Showing the dialog is not enough. The splash probably also has a timed hand-off to the next screen, and the real risk is that it fires anyway behind the dialog. So I sleep for 2500 ms, run Robo.waitUntil { true } to drain pending work, and assert that the application's nextStartedActivity is null. The 2500 ms is meant to outlast that delay, but I still need to check it against the splash's actual timing. TestBackend holds state shared across tests, so a finally block has to put the minimum back to "1". Otherwise the other start tests would hit the update dialog too. The test needs imports for AppUpdateDialog, ShadowDialog and assertNull.